When the detail screen is left and then returned to, the three tabs multiply with each return, and the recommendation list fills up with repeated entries. Coming back to the screen should show exactly the three tabs and a single copy of the recommendations, however many times the user leaves and returns.

The detail screen reloads on every resume. The load appends three fragments (introduction, episodes, recommend) to tabFragments, and that list is never cleared, so each resume grows it by three and the pager adapter built from it sees more and more pages. In the same way, DetailResponseHandler adds every "likedm" entry to activity.playList without clearing it first, so recommendations repeat each time. The fix is to make each load replace rather than accumulate. I clear tabFragments just before the three adds. I clear playList in the handler just before the loop over likeArray, after the images are set.

Another option is to load only once in onCreate, but a reload on resume is probably wanted, so I keep it. The test builds the activity with id 1 and waits for an adapter. It records that adapter and the playList size, which must be above zero. It then drives pause and resume and waits for a new adapter. Finally it checks that the count is 3 and the recommendation count is unchanged.